Message content is modelled under two different names: the deserializers use Message from the content package, while ChatMessage stores Message2. Deserialized content is therefore typed differently from what ChatMessage holds, which is confusing to work with. Message content should be represented by a single type everywhere.

Today ChatMessageDeserializer imports im.crisp.client.internal.content.Message and overrides createMessage with a Message parameter. It then hands that content to ChatMessage, whose field, constructors, getContent and create factories are all typed as Message2. MessageUpdatedDeserializer likewise holds content as Message, and the shared MessageDeserializer declares the abstract createMessage, the local content variable and the TYPE_TO_CLASS lookup result in terms of Message. I am settling on one type, MessageContent in the message package. That package already holds TextContent and the other content classes, so the choice seems more natural than the content package or the awkward Message2 name.

This is a type rename, so the override here must match the new abstract signature in MessageDeserializer, or compilation fails. MessageType.TYPE_TO_CLASS probably also needs its value type moved to Class<? extends MessageContent>, and every content class has to extend it. That still needs a look. Deserialization behaviour should not change. A test should pin down that each message type's JSON still produces the same content class through this deserializer.